The goods filter popup and the other popups and list screens refer to their popup base classes, list adapters and image-request options by short, unclear names such as cp.h_2, ao.c_2, ao.f_2 and ah.g_2, and override lifecycle and binding methods named a(), b() and c(). Nobody can tell what these hooks mean, and the code cannot be checked against the popup, adapter and Glide library documentation. These references should use the libraries' real public classes and callback names. Filtering, selection and event behaviour must not change.

Today GoodsFilterPopup extends cp.h_2 and overrides a(), b() and c(). In a() it looks up its views and builds three grids: price presets, brands and sort types. Each grid uses an anonymous ao.c_2<Model, ao.f_2> adapter that binds in a(helper, item), and each registers an ao.c_2.d_2 click listener. b() registers the popup with EventBus. c() unregisters it and then calls super.c(). From how these are used, the base class is a part-shadow popup, the adapter is BaseQuickAdapter with BaseViewHolder, the listener is OnItemClickListener, and the three hooks are onCreate, onShow and onDismiss. Nothing in the names says so, and that is the problem to fix.

The fix is a renaming job. cp.h_2 becomes com.lxj.xpopup.impl.PartShadowPopupView. a(), b() and c() become onCreate(), onShow() and onDismiss(), each still calling its super method in the same place. ao.c_2 and ao.f_2 become BaseQuickAdapter and BaseViewHolder, the bind method a(helper, item) becomes convert(helper, item), and ao.c_2.d_2 becomes BaseQuickAdapter.OnItemClickListener. In this file I write the names fully qualified at each use. I could rewrite the import block instead, but inline names keep the edit local to each use. The other files I am touching, such as ShowWorkProjectActivity and DecorateServiceZZZActivity, switch some imports and still write other names fully qualified, so either style works.

The risk is pairing a hook with the wrong method. Moving EventBus registration into onDismiss, or setup into onShow, would still look reasonable. The @Override annotations help: a wrong or misspelled name against the real base class fails to compile rather than quietly becoming a new method. I also keep the order in the dismiss hook exactly as it is, unregister first and then super.onDismiss(), and I update the comment that names the registering hook.

The bodies stay unchanged. The price label is still built from small price, large price and remark. The grids keep their column counts: three for price, three for brands, two for sort. The toggle logic in the click handlers is untouched, including the rule that tapping a checked item clears it, and sortCode still starts at "0". The raw adapter parameter in onItemClick stays raw, so the casts from getItem(position) to PriceSectionModel and BuildTypeModel stay.

The same renaming has to happen wherever these types appear. PopupCopyRecycler moves from co.d_2 to CenterPopupView, with the same onCreate and convert renames. ah.g_2 becomes Glide's RequestOptions wherever placeholder and error drawables are set. The popup builder field typed cm.c_2 becomes XPopup. ShowWorkProjectActivity has a nested image adapter inside convert that needs the same treatment. I should search the project for every remaining reference to these short packages so no file is left half converted. I also need to check that the dependency versions in use really have these class and method names, probably the BaseRecyclerViewAdapterHelper release with convert(BaseViewHolder, T) and an XPopup release with onCreate, onShow and onDismiss.

Tests should pin down behaviour across the rename. The popup must be registered with EventBus while shown and unregistered after it is dismissed. The price, brand and sort grids must render and toggle as before. Typing a minimum or maximum price must still clear the presets, and picking a preset must still empty both fields. Confirming with no sort selected must still leave the sort code at "0". A clean compile is the first check, because it shows every override lines up with the real base class.